The editor screen tests repeat the same steps over and over. Each one opens the crop dialog, turns the photo a quarter and saves, waiting until the dialog closes. Each reads a rotation angle out of a Matrix, waits for the next started activity, finds a dialog entry by its text, and draws pictures into flat file names. The product editor, photobook and sticker book tests all carry their own copies, and they are starting to differ from one another. I want these tests to share one way of doing these steps. Then a change to the crop dialog or to picture setup is fixed in one place, and the tests read as a description of what the user does.

Today the product editor test does the crop step inline. After double-tapping a slot, it waits until ShadowDialog's latest dialog has a textview_rotate and clicks it. It then keeps clicking textview_save until the dialog is no longer showing, because save only takes effect once the turn is done. The photobook test has the same block with only the dialog named editDialog instead of cropDialog, and the sticker book test has a third variant built on clickInDialog. The product editor test also keeps a private rotation(Matrix) that computes the angle from MSKEW_Y and MSCALE_X. The photobook test writes that formula inline. The mug test waits for the next started activity through a one-element Intent array.

The cause is that each test class grew its own helpers. EditorTestBase already exists as the common parent for editor tests, and the sticker book test is moving onto it, so it is the natural home. I'll put the crop step there as rotateInCropDialog, along with rotation(Matrix), a waitForNext for the next started intent, and a clickText for dialog entries. Then ProductEditorTest only calls them. That lets me drop its Dialog and Matrix imports and its own rotation method. The assertion that the cropped bitmap's top-middle pixel equals the old left colour and that the rotation is 90 stays as it is. Only the steps leading to it are shared.

I also want picture files in a subfolder, "pictures/…", rather than at the top level. The sticker book test uses "host/…" for its own images, so the two sets stay apart. The picture helper in the base probably has to create parent directories. I need to check that uri(picture) still yields the same URL the editor stores, since the photobook and sticker tests compare against it.

The drag helper currently casts the strip to HListView from the sephiroth library and asks its adapter for the item. I'd rather not tie the test to that widget class. Touching the row only needs a ViewGroup, and the photo URL can come from the editor's own photoAdapter field, typed as SelectedPhotosAdapter, read through ReflectionHelpers. The edge case is the offset. The strip's first tile is the "add photos" tile, so both the child index and the adapter index stay position + 1. I also need to confirm that photoAdapter is the field name on ActivityCustomizeProduct and that its getItem matches what the strip shows.

For waitForNext I have to keep the semantics of the old loop. It polls getNextStartedActivity until it is non-null, consumes that intent, and returns it, so the later assertion on ActivityProductPreview still sees the right component. For rotateInCropDialog, the retry-save loop must survive as it is. A single click on save can leave the dialog open if the rotation is still running.

As for verification, the tests themselves are the check. The two-page test still has to show the 90-degree turn and the left colour at the top. The mug test still has to reach the preview with an empty cart. The photobook test keeps its 90-degree assertion through the shared rotation. If the shared helpers behave like the inline code did, every assertion stays unchanged while the duplicate code goes away.